The online_referral activities, ChooseDoctorDepartActivity among them, are not registered as ARouter routes. Other modules therefore cannot open them by path. Each screen needs a route path so navigation can go through the router rather than through direct class references.

ChooseDoctorDepartActivity already imports ARouter's launcher, so it probably sends users to other screens through the router. The class itself carries no @Route annotation, though, so ARouter's annotation processor never generates a routing entry for it. A build("/online_referral/ChooseDoctorDepartActivity") call would fail to resolve. The same gap runs through the module's other activities, for example CommentActivity, ImMainActivity and ReferListActivity.

I'll add the Route annotation import and annotate the class with the path "/online_referral/ChooseDoctorDepartActivity". I could keep launching it with explicit Intents, but that ties callers to the class and works against the router setup the module already relies on. The first path segment, "online_referral", is the route group, and it has to match the other activities in this module. The module still needs a look to confirm its ARouter compiler and module-name configuration. Any Intent-based callers should move to the router path. A check should confirm the path resolves to this activity.